The recommendations API declares its endpoint as returning an unclear wrapper type, g0.w_2, instead of the RxJava Single that the rest of the code base expects. The API should expose a standard Single of the paged recommendations, so callers can compose it with other RxJava use cases without adapting it.

RecommendationsApi.getRecommendations is a Retrofit GET on the avatar recommendations path that takes a QueryMap. It currently returns w_2<PagedResponse<RecommendationsRetrofit>>, imported from g0. The same unclear type shows up across repositories and use-case base classes. In some places it is even wrapped again with g0.w_2.of(...). The project is moving these return types to rx.Single, so this interface has to follow or callers will stop type-checking. I am swapping the import and the return type rather than adding an adapter layer, because every other signature is being migrated directly. The project's Retrofit setup probably already has an RxJava call adapter that produces Single, but I need to check that.

Whatever consumes getRecommendations, probably a repository or data source, needs a look to make sure it now expects a Single. The subscriber side still uses g0.a0_2 in other files, so that part is untouched for now. A test should mock the API, return a Single, and check that the paged response reaches the caller unchanged and that errors propagate through the Single.